In the calendar pick dialog, the date-selection callback uses the confusing names calendar2 and calendar3. calendar2 is the calendar widget's selected date and calendar3 is the java.util.Calendar built from it. Both sit next to the widget's own Calendar type, so a reader can easily mix up the 1-based widget month with the 0-based Java month, or compare against the maximum date using the wrong object. I want these locals and parameters renamed to say what they hold. Behaviour must stay the same: the maximum-date check, the scroll-back, the listener call and the dismissal.

The anonymous CalendarSelectCallback in the dialog takes the widget's selected day as calendar2. On a click it builds calendar3 as a cleared java.util.Calendar. It copies in the year, the month minus one and the day. If mMaxCalendar is set and falls before calendar3, it scrolls the view back to mYear/mMonth/mDay and dismisses. Otherwise it passes calendar3 to mOnCalendarSelectListener when one is set, and then dismisses. onCalendarOutOfRange has an empty body and also names its parameter calendar2. The numbered names carry no meaning, and two different Calendar types are in scope here.

I'm renaming the incoming widget object to selected and the built Java calendar to picked. These names separate the source from the result, and the month-offset comment then reads naturally. In onCalendarOutOfRange the parameter is unused, so plain calendar is enough there. It doesn't clash, because the widget type is written fully qualified and the method body never touches java.util.Calendar. I'm keeping the rest as it is on purpose. Extracting a helper or dropping the UPCalenderPickDialog.this qualifiers would grow the change beyond a naming cleanup. The goal is a pure rename.

Every use has to change together. That covers the clear and the set calls, the mMaxCalendar.before comparison, and the argument passed to the listener. A missed one would either fail to compile or, worse, shadow a name. No behaviour changes, so no new test is needed. If one exists, it should still confirm that a click produces a java.util.Calendar with month equal to the widget month minus one. It should also confirm that a date after mMaxCalendar skips the listener and still dismisses the dialog.